The SDK's login, logout and payment flows pass their results around as bare integers. For example, 0 means success, -1 failure and -2 cancel, while 1 and 2 mean that an Alipay or WeChat order was created. The same literals are repeated across the SDK core, the JavaScript bridge classes and the floating-view handler, so nobody can tell what a number means without tracing it. A typo would go unnoticed. I want these codes to have readable names shared by every caller, with exactly the same numeric values reaching integrators and web pages as today. Version checks and colours should also use framework names instead of raw numbers.

Right now the SDK class decides outcomes by comparing plain ints. In the Alipay result handler, a resultStatus of "9000" sets payStatus to 0 and calls menlePayListener.callback(0, "支付成功"). "6001" calls back with -2 as a cancel. Anything else sets payStatus to -1 and calls back with -1. payCallback treats status 2 as a WeChat order, stores the message in weiXinOrder and starts GetPrepayIdTask. It treats 1 as an Alipay order and hands off to callAlipaySdk. loginCallback only saves the user when status is 0. Both logout failure paths pass -1. The floating-view handler switches on msg.what being 1 or 2.

The cause is that no single place defines these codes. The JS bridge classes pick the numbers independently: PayWebAppInterface sends 1, 2, 0, -2 and -1, and LoginWebAppInterface sends 0, -1, -2 and -3. The core class then interprets them with its own literals. Nothing ties the sender to the receiver, and a reader has no way to tell that -3 means the login web window was closed.

I'll put these values in two small config holders, PayStatus and LoginStatus, and refer to them everywhere. I prefer that to a Java enum. The listener callbacks and payStatus are ints that integrators already consume, so an enum would change public signatures and force a conversion at every callback. Int constants keep the API identical and still give names. Logout failure lives with the login codes because the two are closely related.

For the handler I'll use the SHOWFLOATVIEW and HIDEFLOATVIEW names. The messages that show or hide the float view are probably built with those same names already, so the sender and the switch will finally read the same. If any sender still uses raw 1 or 2, it needs a look.

While I'm in the file I'll make a few small readability fixes. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. getLoginUser and getweiXinParams return their values directly instead of through a throwaway local. The same spirit applies elsewhere: FloatViewService compares against VERSION_CODES.O instead of 26, the dialog and login WebView use Color.TRANSPARENT instead of 0, and the "stork" and "Tilte" typos in ShowDialog get fixed. None of these should change behaviour.

The key edge case is value fidelity. Every constant must hold exactly the literal it replaces: success 0, fail -1, cancel -2, web window close -3, Alipay order 1, WeChat order 2, and logout fail -1. Games already branch on these numbers in their listeners, and the web pages call the bridge methods expecting this routing. The pay and login constants also share numeric space, which is fine because they never meet in the same comparison.

A test should pin the constant values to those numbers. It should check that payCallback with the Alipay and WeChat order codes still takes the right branch. It should check that loginCallback saves the user only on the success code, and that each Alipay resultStatus maps to the same listener code and payStatus as before. Other callers across the project that still pass raw integers need a look too.